On the investor company add form, submitting without ever picking a domain goes through instead of asking for one. Re-entering the founding team also piles the new founders on top of the earlier ones. The form should insist on a domain and keep only the latest team.

Today `domainType` starts as an empty string. The submit check probably looks for a missing value rather than an empty one, so an unpicked domain slips past and the form sends. I'll leave the field uninitialised so it stays null until the domain picker sets it, and I'll still need to confirm that the validation really tests for null. The sibling forms carry the same initialiser, and the non-investor form does the same with `timeDate`, so they need the same fix.

`getData` fills `list1` from the "info" extra returned by the founding-team screen, but it never empties it. Opening that screen twice therefore appends a second copy of the founders. Clearing `list1` before the loop keeps just the latest result. I prefer that to deduplicating, because the team screen returns the whole team each time. Tests should submit with no domain picked and expect "请填写所属领域" with nothing stored. They should also enter the team twice and check that the saved founders match one entry.